The Freelance jobs tab fragment no longer lines up with the current shape of its shared jobs-tab base class or with the empty-state view's API. It still reaches the tab identity and the parent jobs ViewModel through older accessor forms, and it configures the empty-state view through property-style assignments. The Freelance tab should build and behave as before: same tab identity, same filter and sort read from the parent, same empty-state texts, icon and retry behaviour. The ForYou and Applied tabs need the same update so all three tabs stay consistent.

Right now JobsTabFreelanceFragment overrides `getTabItem()` to return `JobsTabItem.Freelance`. In `onViewCreated` it calls `getParentViewModel()` once to read the freelance filter. Inside the `NewInstanceFactory` it calls `getParentViewModel()` again to read the sort for `JobsTabItem.Freelance`, then builds a `JobsTabFeedViewModel`. After that it sets `titleText`, `descriptionText`, `icon` and `callback` on `binding.emptyStatesView` as Kotlin properties.

`BaseJobsTabViewPagerFragment` probably now declares the tab identity as an abstract `tabItem` property. It probably also exposes the parent ViewModel as `jobsTabViewModel` rather than through a getter method. `EmptyStatesView` probably offers explicit `setTitleText`, `setDescriptionText`, `setIcon` and `setCallback` methods that Kotlin does not treat as writable properties, so the assignment form no longer fits. I should confirm both APIs before relying on them.

The fix is mechanical, and the same in all three tab fragments apart from the Applied tab's retry call. I override `tabItem` as a val and read `jobsTabViewModel` both in `onViewCreated` and inside the factory's `create`. For the empty state I call the setter methods and pass the callback object inside the call's parentheses.

I keep the factory reading the sort inside `create`, not hoisting it next to the filter read. That way the sort is still taken when the ViewModel is actually built, as the existing comment says. The filter is still read on every view creation and only used when a new ViewModel is created. Whether `jobsTabViewModel` is safe to touch at that point, or is lazy or initialised later, still needs a look in the base class. The `companion object` becomes `companion object {}`, which is purely cosmetic. The Applied tab also changes `retry.invoke()` to `retry?.invoke()`, which suggests `retry` is now nullable. Freelance uses `viewModel.refresh()` for both retry paths, so it does not need that change.

A test should check that the fragment reports `JobsTabItem.Freelance`, and that the created `JobsTabFeedViewModel` gets the parent's freelance filter and the parent's Freelance sort value. It should also check that the empty state shows the load-jobs title, description and icon, and that its retry calls `refresh()`, just like the fragment's own `onRetry`.